Several RecyclerView view holders and adapters refer to the support library's nested classes through binary names such as RecyclerView$ViewHolder and RecyclerView$Adapter. Java source cannot import or extend those names, so these files won't compile against the support library. They should reference the nested types the way source code expects.

Today OfferMultiPhotoCarouselAdapter$ViewHolder imports android.support.v7.widget.RecyclerView$ViewHolder and extends it. That is the JVM binary name of the nested class, not a name javac resolves from source. The fix is to import the outer RecyclerView and write RecyclerView.ViewHolder. I could import RecyclerView.ViewHolder directly and write plain ViewHolder, but this class is itself named OfferMultiPhotoCarouselAdapter$ViewHolder. Keeping the qualified RecyclerView.ViewHolder avoids confusion next to that name and matches what the sibling files do.

Only the support-library references are in scope. Project classes with $ in their names, like R$drawable, R$id and OfferQueriesInterfaces$PhotoData, stay as they are, and I won't rename the holder class. The same change has to reach every file using the pattern: the carousel adapter's extends clause and its a(...) overrides, ViewHolderAware, BlockViewHolder, the bottom-sheet holders and the rest. Anything still importing RecyclerView$ needs a look. The real check is that the module compiles and that adapter.a(...) still casts and binds these holders.